The app reports its version to the backend as a hard-coded "1.40.0". This appears in the X-PL-AppVersion header of the network requests and in the first-login bodies (QR and profile). It has to be bumped by hand and drifts from the real build. The server should always receive the version of the build that is actually installed.

Today PLNetworkConnection sets the header X-PL-AppVersion to the literal "1.40.0" in two places. One is the authenticated path that adds the Bearer token. The other sets the read and connect timeouts. The QR and profile first-login parameter classes each assign the same literal to appVersion. A comment there even says it must be kept in step with the build by hand. Each release that forgets this sends a stale version, and any server-side version handling sees the wrong value.

The build already carries versionName, so I will read BuildConfig.VERSION_NAME in all four places and import com.eldefen.app.BuildConfig where it is needed. I considered a shared constant class or a helper based on PackageManager. A new constant would still be a manual value. PackageManager needs a Context and exception handling, and the connection code may not have a Context at those points. BuildConfig is a compile-time value, needs neither, and stays correct per build flavour.

One edge case: if the Gradle config ever sets a versionNameSuffix, the header will carry that suffix. The backend probably needs to accept it. A test should check that the header and both login bodies equal BuildConfig.VERSION_NAME.